Sp1TagSearchActivity sets up its list and detail fragments through `fragments.FragmentTransactions` and `fragmentsupport.FragmentManager`/`FragmentTransaction`, passing an extra trailing argument to `add`. These should move to the standard AndroidX fragment API. The activity should still show both fragments under the same tags.

Right now the activity gets `getSupportFragmentManager()` as a `fragmentsupport.FragmentManager`. It opens a transaction with `FragmentTransactions.begin(fm, fm)` and calls `ft.add(container, fragment, tag, 1)` twice. The comment says the trailing 1 means an add operation. The lookup further down relies on the "M8.C" tag, so that tag must stay the same, and "M8.x" should too. I'll import `androidx.fragment.app.FragmentManager` and `FragmentTransaction`, open the transaction with `fm.beginTransaction()`, and use the three-argument `add`, which is already an add. That makes the extra argument unnecessary and lets me drop the `fragments.FragmentTransactions` import. I keep `commit()` as it is.

Other classes in this module are also being moved onto the androidx `FragmentManager`, so the types have to agree. I still need to check that `getSupportFragmentManager()` from `BaseActivity` returns the androidx type, and that `scan_fr` and `detail_fr` are androidx `Fragment`s. A test should launch the activity and check that `findFragmentByTag("M8.C")` finds the detail fragment in `frame_detail`, and that the scan fragment sits in `frame_list` under "M8.x".